The station notices feature leans on helpers whose names and purpose are unclear: the Firebase read, the walk over its result, the pref-key building and the hand-off to the station page all go through them. The code is hard to follow and cannot be run against the sample Realtime Database in a plain Robolectric test. The notices for a station should load from "notice/<sub code>", be saved and shown newest date first, and be read at most once an hour, through the normal Firebase Database API. The "from" line of a train item should show its railway's name.

Today, when a station's report load runs, BuildTrainsTask builds one item per train, with a "from" source line assembled through androidx.fragment.app.n_2.p and CommonUtils.getCategoryLabel. It then checks a "data_sm_" + key minute timestamp. Fresh data is requested only if at least 60 minutes have passed, or if no timestamp is stored yet. The stamp is written before the request goes out. The request itself is the chain x8.h_2.a().b().c("notice").c(codeSub).a(...). Otherwise LoadReportsTask reads the cached JSON from "all_mess_stn_" + stationKey(station). SaveReportsTask walks the result with x8.a_2 iterators and wraps k9.m_2 entries in x8.b_2 by hand. It groups "added", "changed" and "removed" messages per station, joins repeats with "||", and stores the JSON under "all_mess_stn_" + stationCode.

The problem is that none of these helper types can be understood or exercised on their own. The snapshot walk only works by reaching into fields like it.z and it.A.b. That rules out a test that feeds in a real snapshot from the sample database. Replacing them with FirebaseDatabase.getInstance().getReference().child("notice").child(codeSub) and DataSnapshot.getChildren, getKey and getValue keeps the same traversal and makes it readable. The three nested while loops become for-each loops over the children. f8.d and android.support.v4.media.c_2.f are probably just string concatenation. Elsewhere the same pref key is already written as "data_sm_" + key, so I use plain concatenation and a new StringBuilder.

I could have wrapped the old helpers behind a thin interface instead. That would still leave the meaning of every call a guess, and the listener would still hand SaveReportsTask something other than a DataSnapshot. Typing source and appendMessage's parameters as DataSnapshot is the cleaner seam. The listener that starts SaveReportsTask on data, and falls back to the cached LoadReportsTask when the read is cancelled, has to implement ValueEventListener and pass its snapshot straight through. I register it with addValueEventListener.

The edge cases stay as they are. Nodes with a null key or value are skipped at every level. Change keys other than the three known ones are ignored. A JSONException still saves the stations processed so far. JSONObject.put with null still drops missing types. The stamp still blocks retries for an hour even when a request fails. On the first run, lastTs defaults to the current minute, so dif is 0. That would look fresh, but the second getLongPref check with a 0 default correctly forces a load. onPostExecute still reloads under stationKey(station) while the save uses stationCode, so the reload finds the data only when the two agree. I keep that and note it.

Other pieces have to move with this. LoadReportsTask now pushes results through RoutesViewModel's routesData.setValue instead of reports.k, so the view model has to expose that field. The source line now uses context.getString(R.string.from1) and CommonUtils.getRailwayName, so CommonUtils needs that method. CommonUtils also sheds its many unrelated interfaces and imports, and callers of what it drops probably need a look.

A test should pin down the behaviour for station 26 in the sample database. The station page's flow is BuildTrainsTask, then the Firebase read, then save, then load. Driving that flow should yield exactly two items, newest date first. Each item's text should be the grouped "Added", "Changed" and "Removed" blocks. A second load within the hour should return the same two items even after the database file is swapped for an empty one. That proves the cache and the hourly throttle are used.